Equality checks and null-parameter checks in the policy detail and withdrawal model classes call an opaque helper, q3.d_2, through its one-letter methods i and n. That makes equals and constructor validation hard to read and review. They should call the standard Kotlin runtime intrinsics instead, with the same behaviour.

PolicyDetailHeader.equals compares policyNo, policyStatus and policyValue through d_2.i, and compares shouldShowInvestment as a plain boolean. Sibling classes such as EstimateWithdrawalState, DokumenPolisRequest, EstimateWithdrawalIntent and EstimateWithdrawalResult use d_2.n to reject null constructor, copy or parcel arguments by parameter name. From how they are used, d_2.i is probably null-tolerant equality and d_2.n probably a null-parameter check. I want kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say what they do. I'm not writing local Objects.equals calls in each class, because the intrinsics keep the parameter-name messages consistent across all these classes.

This has to be a one-for-one swap across every class that imports q3.d_2. A comment in EstimateWithdrawalIntent names d_2.n, so that wording changes too. After that, whether q3.d_2 is still referenced anywhere needs a look. Tests should pin down that equals still holds when fields are both null and both equal, fails when one side is null, and that null arguments still throw with the same parameter name.